Throughout the app's book and chapter activities, the preferences file is opened with the bare literal 0 as its mode. The behaviour is correct, but the number means nothing to a reader. Several files even carry comments explaining that 0 means MODE_PRIVATE. I want every such call, including the three in this Levítico chapter 11 screen, to state private mode by name. Stored reading marks and chapter choices must keep working exactly as they do now.

This activity opens ARQUIVO_PREFERENCIA in three places. The first is in onCreate, where it reads "levCap11" into historicoMarcacao. The other two are in the verse-click handler: one branch appends the position to itens[0] and saves it, and the other branch rebuilds itens[0] after removing a verse. All three pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is readable code, not different behaviour. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I will write the constant as-is, not Context.MODE_PRIVATE, to keep the call short and match the other activities. I am not pulling the repeated getSharedPreferences calls into a single field. That refactor would touch the listener logic, which is out of scope.

The same pattern appears in many other activities, such as Salmos, Mateus, Juizes and Romanos, and they all need the identical swap. Some of those have comments that say "Mode 0 is MODE_PRIVATE". With the constant written out, those comments are partly redundant, and they probably deserve a look. The keys, the file name and the stored string format stay the same, so data on existing installs is read back unchanged. There is no behavioural edge case to test. A reasonable check is that the project still compiles and that marking and unmarking a verse still persists across a relaunch.